The analytics events for the charging flow build their property maps with a mix of naming schemes for the same property kinds. ChargingCancelStartScreenSeenEvent still uses the older AnalyticsValue constructors, even though its properties() function already returns a map of AnalyticsParam. It should build its entries the same way the other charging events now do, so the event code is consistent and easier to keep straight.

Right now properties() in ChargingCancelStartScreenSeenEvent returns a Map<String, AnalyticsParam>, but each value comes from an AnalyticsValue constructor: LongProperty for area-id, plug-id and parking-id, StringProperty for payment-method, ObjectProperty for customer-type, and AnalyticsBooleanProperty for parking-cost-included. The sibling charging events are moving to AnalyticsParam.* constructors under those same names. That is clearest in ChargingAreaInfoScreenSeen, which is the same mapOf shape as this event. So I only swap the AnalyticsValue qualifier for AnalyticsParam on each entry. The keys, the names passed to each constructor, the values and the order all stay as they are. I keep the mapOf form and do not rewrite it to a LinkedHashMap or buildMap like some siblings. Those are stylistic differences, and this event has no conditional entries.

The nullable parking-id still goes through LongProperty, so I need to check that AnalyticsParam.LongProperty accepts a null value, as the other events assume it does. Each of these constructors probably also needs a look to confirm it exists on AnalyticsParam with a matching signature. A test should pin down that properties() returns these six keys with unchanged types and values, including parking-id when parkingId is null.